The dependency-injection module file no longer lines up with the rest of the app. Many registrations point at top-level values and helper functions (a user agent, label manager, analytics manager, clipboard and lifecycle helpers, API and router builders) that probably don't resolve. Repositories are built with hand-counted positional get() calls against Api*/Default* class names that don't match the current implementations. Caches, the Room database and its DAOs, and the preference helpers have no registrations here. I want every binding to resolve to its real implementation and cache types to match what consumers request, so the graph builds and the app starts.

Right now the common, network, repositories and routers modules each wire things differently. Some definitions return bare top-level names like userAgent, labelManager, analyticsManager and clipboardHelper. Some call lowercase helpers such as envsInterceptorDefinition, okHttpClientDefinition and emailApiDefinition, or createFragmentRouter. The repositories are built directly with positional get() calls, fourteen of them for DefaultCustomerProfileRepository. The comments admit how fragile this is: the get() count must track the constructor. The class names used (ApiCountryRepository, DefaultLabelsRepository) probably don't match the implementations the package-root definitions build now. CountryRepositoryDefinition, for instance, constructs CountryRepositoryImpl.

The root cause is that construction logic already sits in package-root definition classes that resolve their own dependencies and cache qualifiers. This file never delegated to them. So I'll make each binding hand off to its definition, passing the scope and the parameters holder. That keeps constructor details out of the module and stops the get() count from drifting. The callables are not all shaped the same. CountryRepositoryDefinition and PriceRepositoryDefinition are classes implementing the function type, so they need an instance and then an invocation. Others appear to be invocable objects. I have to check each declaration and call it accordingly rather than assume one form.

A few bindings are simpler to write inline than to route through a definition. The user agent comes from UserAgentProvider.getUserAgent(). AnalyticsManager takes a list of the Firebase and AppMetrica services, which are already singletons here. ClipboardHelperImpl, CalendarLifecycleObserverImpl and PassbookLifecycleObserverImpl take the activity from the parameters. The OkHttpClient and the converter factory already live in networkClientModule, so I'll include that module rather than build a second client here. That keeps the one-client, shared-interceptor comment true.

Caches are the real edge case. Koin keys them by qualifier because Cache generics are erased, so a definition that declares Cache<Price> while the registration holds Cache<GenericCacheable<Price>> resolves fine and then fails at use. I'll add three registration helpers, one per naming scheme: plain Cacheable types under the full class name, GenericCacheable wrappers under the same name, and list caches under "List" plus the full class name. The consumers in CountryRepositoryDefinition, PriceRepositoryDefinition, HotelExtraRepositoryDefinition, RatingRepositoryDefinition and the co-brand module move to the GenericCacheable types so both sides agree. CountryCache's store narrows to HashMap<String, Country> to match the store parameter. I'll also add a database module for AppDatabase and each DAO factory, and a helpers module that delegates to HelpersModuleDefinition.

Other modules need small corrections of their own. In the join-rewards module the named arguments don't match JoinViewModel's parameters (service, analyticsManager) or those of the definition above it (getUserInformationEventDataInteractor, sendUserDataToRussiaInteractor), and mainActivity should be nullable. The special-offers factory takes a non-null hotel code instead of a nullable screen. ExchangeRateRepositoryImpl takes a non-null currency code, so the comment about a null code goes. Whatever assembles the module list probably needs to pick up the new database and helpers modules. That still needs a look.

Testing should run a Koin module check over the full module list, so every definition resolves, including qualified ones and the parameterised FragmentActivity bindings. For each cache qualifier, it should resolve the repository that consumes it and call a method, so that a generic mismatch surfaces as a failure. It should also check that AnalyticsManager receives both services and that the user_agent string is the provider's value. Finally, it should check that the routers resolve for both the Fragment and FragmentActivity qualifiers.